Tests run under Robolectric have no way to exercise media playback or media-session control the way a real device does. The test device can already simulate things like location, but it cannot make a given media URL decodable with a known duration, and commands sent through a media session's controller (play, pause, next, previous, stop, fast-forward, rewind) never reach the session's callback. Tests for media playback and remote control therefore cannot check real behaviour. The test device helper should offer both capabilities, so those tests can run as they would on hardware.

The test device helper already wraps device-level simulations for tests, for example feeding a location into the shadowed LocationManager and running the main looper until a condition holds. There is nothing for media yet. Under Robolectric, ShadowMediaPlayer only prepares a data source it has media info for. And the MediaSessionManager's service is not a real system service, so when a MediaController calls play or next, nothing routes that call back to the MediaSession.Callback that the app registered.

For the decoder part, the simple route is a one-line helper: ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a MediaInfo holding the given duration and a 100 ms preparation delay. A test can then call prepareAsync and see playback complete after the duration it chose.

Sessions are harder. I want a real MediaSession and MediaController to talk to each other, so I replace the manager's private mService field with a dynamic proxy of ISessionManager. On createSession it returns my own ISession, built around the ISessionCallback passed as args[1]. Every other call is forwarded to a ReflectionHelpers.createDeepProxy, so defaults don't throw. The ISession proxy hands back a controller proxy from getController. That controller forwards the transport methods play, pause, stop, next, previous, fastForward and rewind to the matching on-prefixed ISessionCallback method, passing the package name from args[0] together with Process.myPid() and Process.myUid(). All other controller calls fall through to a deep proxy. I could write a full ShadowMediaSessionManager instead, but that means shadowing framework internals across SDK levels. Swapping one field and building on java.lang.reflect.Proxy is smaller and leaves the real MediaSession code paths in play. One catch: the reflective lookup assumes each callback method has the (String, int, int) signature. If an SDK level differs, getMethod throws, and a test would surface that right away. Also, method.invoke on a deep proxy is only correct because the handler's Method belongs to the same interface.

No other file needs changing for this, since only tests use these helpers. A test should pin down two things. First, a URL registered with a duration prepares and then completes at about that time while the looper runs. Second, after the session service is started, calling a transport control such as pause() or skipToNext() on the controller of a newly created MediaSession reaches the matching callback method once the looper has run.